The personnel transfer screen still reaches the logged-in user through an older session accessor and list-parsing helper. Other screens, such as department mobilization and class settings, are moving to a single way of getting the current employee. Its lifecycle hook also declares a return type that no longer matches what the view contract expects. The screen should build and behave as before. It should send the company id of the logged-in employee. When the transferred person is the logged-in user, it should update that user's own department, post and title in the session, so the rest of the app shows the new placement right away.

PersonMobilizeActivity reads the signed-in user through UserSession.getInstance() in two places. It uses that for the cid in submitMobilize. In the success callback it compares the transferred employee's uid against it and then writes did, department, rid, role_name, levelid, userlevel_name and userlevel_code back onto it. The post and professional-title responses go through UserSession.toList before the screen checks them for null or empty and fills rule_name or zhicheng_name, showing "无" when there is nothing. The class imports LifecycleProvider and returns it from provideLifecycle.

The sibling screens show what is going on. MobilizationDepartmentActivity used UserSession.getCurrentUser() and ClassSetActivity used UserSession.getUser(). Both are moving to UserSession.getCurrentEmployee(), and an Employee entity now carries all of these fields. So the session is being unified around one accessor that returns the current Employee, and the response helper is now parseResponse. The view contract's provideLifecycle evidently returns RxPermissions now, because the other activities switch their import the same way. This screen has to follow or it stops compiling.

I am making the smallest alignment. Every getInstance() becomes getCurrentEmployee(). toList becomes parseResponse, keeping the raw List casts and the null-or-empty checks that follow. The import and the return type of provideLifecycle change to RxPermissions, and the method keeps returning null. I could cache the current employee in a local inside the success callback instead of calling the accessor for every setter. That would be tidier, but the neighbouring activities call the accessor repeatedly, and a uniform pattern is easier to review. I also don't change which fields get written. The setter names on Employee match the ones previously called on the session object. The rest of Employee's accessors still need a look before I rely on them elsewhere.

On edge cases, the cid now comes from getCurrentEmployee(), so if that can be null before login the call fails the same way getInstance() presumably could. That is worth confirming in UserSession. The title branch stays as it is: a null professionalTitle still blanks levelid and the two title fields to empty strings rather than leaving the old values. The department and post writes differ from MobilizationDepartmentActivity, which guards each with a null check while this screen writes them unconditionally. That is outside this alignment but worth looking at separately. The remaining callers of getInstance, getUser, getCurrentUser and toList across the project also need converting in the same sweep.

A test should pin down three things. The submitted map carries the current employee's cid, and rid only when a post is chosen. After a successful transfer of the logged-in user, the session employee shows the new department id and name, post id and alias, and title id, name and code, or empty strings when no title was chosen. Transferring someone else leaves the session employee untouched. A parse check should confirm that parseResponse output still drives the "无" fallback for empty post and title lists.